The media stream setup coroutine assigns callbacks to fields on the stream state that it no longer defines (scopeCallback, primaryListener, secondaryListener), using old callback types. The code fails to compile. Setup needs to bind its handlers to the stream state's current job, completion and error slots again.

Right now invoke builds an IndexedScopeCallback with index 10 and two StreamEventListener instances with indices 0 and 1, all tied to the ProducerScope. It stores them on streamState. Then it suspends in awaitClose with an IndexedAction at index 26. The stream state probably now exposes job, onComplete and onError instead of the three old fields, so these assignments no longer resolve. I keep the same scope binding and the same indices: 10 for the scope-level callback, 0 for completion, 1 for error. I switch the types to ArgFunction and StreamResultHandler, and the import changes to match.

I leave the awaitClose call and its IndexedAction(streamState, 26) alone. I'm not certain that mapping index 0 to completion and index 1 to error matches how the handler dispatches. I still need to check that against StreamResultHandler. A test should confirm that after invoke starts, streamState.job, onComplete and onError are set and bound to the given scope. It should also confirm that closing the channel runs the close action.